The rental vehicle sheet shows the pickup badge and the vehicle's add-ons only as plain labels. Neither one responds to a tap. When no pickup zone is chosen, the badge disappears, so the rider has no place to start picking one. Riders need to tap the pickup badge to choose where the rental starts, and tap an add-on to see its name, description and price. Without this they can't set a location or judge an add-on before booking.

Right now RentalVehicleSheet renders the pickup badge only when pickupBadge is non-null, and it has no click handler. Each add-on is a Text whose test tag reflects whether its id is in addonIds, but tapping it does nothing. The rent-select-location screen and the add-on info sheet now have real content. The location picker lists zones and writes the choice back through onLocationPicked on the home's view model. The add-on sheet loads the add-on described by AddonInfoArgs. So the sheet just has to lead to them. I'll always render the pickup Text and fall back to "rental.pickup.choose" when there's no badge, so the entry point never vanishes. A tap calls viewModel.onPickupClick(), which probably needs to exist or be wired up on the view model to navigate to the location route; I should check that. For add-ons, a tap calls viewModel.onScreenEvent(AddonInfoArgs(addon.id.toLong())). That fits how the info view model matches ids with toLong, and it keeps the existing "/on" tag logic untouched.

I considered routing both through onEvent with new RentalVehicleSheetUiEvent cases, like PeriodClick. But the add-on sheet is a navigation destination keyed by args, so sending the args object through the view model's screen-event path seems more direct. A test should pin down the following. The pickup badge exists and is clickable even with no pickup chosen. Tapping it opens the location picker, and picking a zone updates the badge. Tapping "addon/5" shows the child seat's name, description and price, and its close button returns to the sheet.